The banner ad listener in SettingsActivity overrides methods with meaningless one-letter names (a, b, c, d). These are unreadable and probably do not match the real AdListener callbacks, so they may never fire. They should use the proper callback names so the code is understandable and the callbacks work.

Right now the anonymous AdListener passed to adView.setAdListener overrides a(), b(), c() and d(), each only calling super. The names tell a reader nothing, and it is unclear why they look like this. Against the public AdListener API they probably either fail to compile or fail to hook into the callbacks the SDK actually invokes. One override between them, which I don't need to touch, already seems to have a sensible name. So this is not a behaviour change. Each body only delegates to super, and I want every callback to keep doing just that.

I'm going to map each one-letter override to the matching lifecycle callback: onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. Each will keep its pass-through super call. Which letter maps to which callback is an inference, based on the usual alphabetical ordering. Because every body is identical, a wrong pairing would have no effect at runtime. I'll keep the @Override annotations, so the compiler will flag any name the SDK version on the classpath doesn't declare. onAdLeftApplication is deprecated or gone in newer SDKs, so the dependency version still needs a look. Similar listeners in other activities probably need the same cleanup. A successful compile is the main check. A test that the listener can be attached without errors would be enough.